On the calendar size and start-date screen, the start date, cancel and save buttons are wired to unclear generic listener objects that take only the activity and a number. Nobody can tell from this screen what the buttons do. The buttons should plainly do what they say. Start date opens a month picker that is preset to the current choice. Cancel leaves the screen without keeping the edits. Save makes the chosen size and holidays the book's own, saves the book, and tells the caller the new start date and whether the size changed.

Right now, once the enter transition finishes, this listener sets the month title from the start date. With no start date it falls back to the current month. It then gives the start date, cancel and save buttons listeners of types from a media UI package, built from the activity and a number (12, 13, 13). I can't read the button behaviour from here. The same pattern sits in the size activity and the base bottom sheet dialog. Those are being rewritten to inline View.OnClickListener bodies in the same pass, so I'll follow that style here and spell out each action beside the button.

For the start date button I build a MonthSizeStartDatePicker on the activity. If activity.startDate is set, I preset the picker with its Calendar. I put the picker in a plain AlertDialog. The picker's done callback only dismisses the dialog. Applying the picked month happens in a dismiss listener built from the activity and the picker. That way closing the dialog by any means goes through one path, and I don't handle "done" and "back" separately. When startDate is null the picker keeps its own default, which matches the title fallback.

Cancel just calls activity.onBackPressed(). I'd rather not call finish() directly, so that whatever back handling the activity already does, such as restoring backups, still runs. That handling still needs a look. Save is where the real work is. I compute sizeChanged as selectedSlot being non-null and not equal to originalSlot. If the book (activity.model) exists, I apply the selected slot through changeProductOption, but only when one is selected. I copy the activity's holidays onto the book, null out backupProductOption, backupStartDate and backupHolidays so the edits become final, and call saveInBackground. Even with no book, I still return RESULT_OK with the "startDate" and "calendarSizeChanged" extras. The caller for request 1013 applies the start date and rebuilds the pages when the size changed, so the start date itself is not written onto the book here. I need to check that the caller reads exactly these extra names, and that the start date type can be put into an Intent. Both probably hold, but the caller is the one relying on them.

There is a trap here. Further down, this same method reassigns selectedSlot to the book's productOption, overriding the backup option chosen earlier. That's fine for the click handlers, because they read the activity's fields only when clicked, which is after that assignment runs. originalSlot has to hold the value from before editing, or sizeChanged will be wrong.

Tests should cover several cases. Saving with a different slot gives RESULT_OK, calendarSizeChanged true, the backups cleared and a save requested. Saving with an unchanged or null slot gives false, and a null slot does not call changeProductOption. A null book still finishes with a result. Cancel leaves the book untouched. The picker opens preset to the existing start date, and dismissing it updates the selection.